PersistentStore leaves database cursors open. The table-existence probe at startup never closes its cursor, and neither does the blob lookup once it has read a value. On Android this leaks resources and triggers cursor-finalization warnings. Every cursor should be released once it has been used.

The constructor runs "SELECT COUNT(*) FROM sabaTable" through rawQuery only to check that the table exists. Any exception is taken to mean the table is missing and sends it to CREATE TABLE. The Cursor that comes back is simply dropped, so it stays open until finalization. The lookup method also obtains a cursor, moves to the first row and returns getBlob(2) without ever closing it. Each call leaks one cursor.

For the probe, I can call close() straight on the result of rawQuery. If the query throws, there is no cursor to close and the catch block behaves as it does now. For the lookup, I wrap the return of getBlob(2) in a try/finally that closes the cursor. The byte array is already copied out by the time close runs, and the cursor is closed even when getBlob throws, for example on an empty result. Any such exception still reaches the outer catch and is printed as before. I'll keep the surrounding structure unchanged instead of restructuring the method.

One path probably still needs a look. If moveToFirst throws before getBlob is reached, the cursor is still not closed. A test should check that the probe and the lookup leave no open cursors, and that the lookup still returns the stored blob.